The single-branch download button on the guideline detail screen still uses the old guideline fields and old download-manager calls. The guideline model and the download helper have been renamed underneath it, and the sibling branch listeners are moving to the new names. This listener has to follow, or it breaks the build or reads the wrong fields. Clicking it should behave exactly as before, and the same way as the other branch listeners.

Today the listener turns off downloadLayout unless guideline.fileType is 2. With more than one branch it opens the branch dialog. With exactly one, it takes files.get(0), asks isDownloaded, copies branchName onto the guideline, and then, if the file exists, either re-downloads through downloadGuideline when downloadFlag equals "Y" or calls loadRelatedTask; otherwise it downloads through downloadGuideline. The model now calls these fields copyrightMethod, fileList and downloadFlg. BranchSelectListener already compares copyrightMethod to 2 and downloadFlg to "Y". I also have to be careful here: downloadFlag still exists, but the record builders now set it to 1. If I kept comparing it to "Y", the check would quietly stop matching, so it must become downloadFlg.

On the manager side, the boolean check is being inverted into needsDownload, so "exists" becomes its negation, matching what BranchSelectListener does. downloadGuideline becomes startGroupDownload, and loadRelatedTask becomes fetchUserToken on the activity. I'm keeping the branching as it is rather than simplifying it, so this stays a pure rename. The unguarded get(0) on a possibly empty fileList is also unchanged. The other listeners and DownloadPdfHelper are being renamed alongside this, and probably the activity and the model too. A test should cover the single-branch path: an existing file with "Y" calls startGroupDownload, an existing file with any other flag calls fetchUserToken, a missing file calls startGroupDownload, and copyrightMethod 2 leaves the button enabled.